StrokeTextView works, but its local variables have cryptic names (`tt` for the outline view's text, `tp` for its paint). That makes the onMeasure sync check and the outline setup in init() harder to read. Give them descriptive names without changing behaviour.

In onMeasure, StrokeTextView reads the current text of backGroundText, the view that draws the blue outline, into a variable called `tt`. If that text is null or differs from this view's text, it copies the text over and calls postInvalidate. In init(), it takes backGroundText's TextPaint into `tp` and sets a stroke width of 2 with FILL_AND_STROKE, which produces the visible rim. Neither name tells a reader what it holds. I'll rename them `outlineText` and `paint`.

This is a pure rename, so the null check, the equals comparison, the stroke settings and the colour parsing all stay exactly as they are. I'm not touching the logic itself, even where it might merit a look separately. Both variables are local, so nothing outside their methods refers to them. No new test is needed. Existing rendering should look identical: the outline text still follows the main text, and the stroke still has width 2.